SMagent has two fields for the agent server, m_AgentServer and m_agentServer, which differ only in capitalisation. The constructor fills and uses one of them, and the other is never assigned. This is confusing and easy to get wrong. SMagent should keep a single, clearly named reference to its agent server.

Right now SMagent declares m_AgentServer (initialised to null) and, a few lines below, m_agentServer. The constructor builds the AgentServer from args, stores it in m_agentServer, and wraps that same object in m_AgentServerThread when AgentServer.m_Controllers is set. So m_AgentServer is declared but never assigned in the constructor, and the lowercase field does all the work. The two names differ only by case, so any code that reaches for m_AgentServer probably gets null. Whether anything else in the class reads either field still needs a look.

I'll keep m_AgentServer, because it matches the m_AgentServerThread and m_NTServiceLogger naming. I'll drop m_agentServer and point the constructor's assignment and the Thread construction at m_AgentServer. Behaviour should not change: the same object is created and handed to the thread. A check should confirm that after construction m_AgentServer is non-null and is the same Runnable the thread runs.